The history-positions fragment keeps its adapter in a field named `adapter5`. The name says nothing about what the field holds, and it makes the list setup hard to read and maintain. The field should get a descriptive name that says it is the leader history positions adapter. Behaviour must stay exactly the same.

In `LeaderHistoryPositionsFragment`, `getListAdapter()` builds a `LeaderHistoryPositionsAdapter` from `requireContext()` and `listBaseData` and stores it in the private nullable field `adapter5`. It then sets `allFuturesList` from `getAllFuturesList()`, calls `setEmptyViewNearTop(120f)` and returns the field with `!!`. The name `adapter5` is unclear. It reads like a leftover from numbered siblings, and it hides that this is the history adapter. I am renaming it to `historyAdapter` and updating every use inside `getListAdapter()`. The comment about the adapter keeping the map instance stays, because it still describes `allFuturesList` correctly.

The field is private, so nothing outside this class can refer to it. Still, I need to check the rest of the file, such as `onViewCreated` and any future-list update code, for other uses of `adapter5`. Those must be renamed too or the file will not compile. I am keeping the field nullable and keeping the `!!` return rather than reshaping it into a local val, so the change stays purely a rename. No new test is needed. A successful build and the existing list behaviour with refresh refused, load-more allowed and the same empty-view offset are enough to confirm it.